Several view-binding classes in the business, loki, me and order modules refer to their layout and view IDs through imports like `com.renvovia.business.R$id` and `R$layout`. The resource classes are meant to be reached through the module's generated `R` class, and these references probably do not resolve when the sources are compiled. The bindings should refer to the module's `R` class directly, using `R.layout` and `R.id`, so the modules build. Inflating and binding must behave exactly as they do today.

This binding imports `R$id` and `R$layout` from `com.renvovia.business`. It uses `R$layout.business_album_pic_item_layout` in both inflate branches: the `XMLParseInstrumentation.inflate` call for a real `LayoutInflater`, and the plain `inflater.inflate` call otherwise. In `bind` it uses `R$id.pic_img`, `R$id.selected_img` and `R$id.video_overlay_view`. The `$` form is a binary class name. Java source names a nested class of `R` with a dot, so these imports only resolve if a top-level class with that exact name exists, which is probably not the case. The fix is to import `com.renvovia.business.R` and write `R.layout` and `R.id` wherever these constants are used.

The code also suggests another route: import the nested classes themselves and write `layout.x` and `id.x`. That breaks in `bind`, which declares a local `int id`. Inside that method a bare `id.pic_img` would resolve to the local variable and not to the type, so it would not compile. Importing `R` and qualifying every use avoids that clash and reads the same in every module.

Nothing else changes. The constant values are the same, both inflate branches keep `attachToParent` false when inflating, and the `k_2.k` lookups run in the same order. Each lookup still sets `id` first, so a failure should still name the view that is missing. The same change is needed in the sibling bindings: the video item in business, loki's box layout, the me info and rights layouts, and the order label views. Other bindings probably need a look too. A test should confirm that each module compiles and that inflating each layout returns a binding with non-null views. It should also confirm that binding a root without `selected_img` still fails and names that ID.